The media loader no longer builds. It calls an unclear method, `b`, on the support LoaderManager, and it no longer sees `LocalMedia`, which now lives in `com.ixnobex.feature.comment.logic.loader`. It should build again, and each call to `load` should return the device's current media rather than stale results.

In `LocalMediaLoader.load`, `activity.getSupportLoaderManager()` calls `b(mediaType, null, callbacks)`. That method name is unclear and does not match the public LoaderManager API. The class also uses `LocalMedia` without an import. That used to work only while `LocalMedia` shared a package with this loader. The other callers now import it from `com.ixnobex.feature.comment.logic.loader`, so I need to add that import here too.

I need a real LoaderManager call. The two candidates are `initLoader` and `restartLoader`. `initLoader` would reuse an existing loader under the same `mediaType` id and could hand back cached cursor data. I want a call to `load` to query again so newly saved or deleted files show up, so I choose `restartLoader`. One edge case is that a restart discards any in-flight loader with that id and replaces its callbacks with the new anonymous instance. That is acceptable because the callback is per call. A test should check that calling `load` twice for the same `mediaType` runs a fresh query and invokes the latest callback.